The workout template editor and the code around it do not agree on what the fields of a template and its steps are called. The editor reads a sport id, an external id and a unit, and writes a group repeat count on steps. The list adapter, the copy task and the hashing helper each use their own, different names. As a result the workout template feature does not build. Every part should use one set of field names for the stored template and step rows. Then the editor can show the sport, dim the sport row for templates mirrored to the band, show the unit and save repeat counts.

In the editor, `updateUi` looks up the `SportType` by reading `template.sportId` against `WorkoutTypes.SUPPORTED_WORKOUTS`. It dims the sport row when `template.externalId` is nonzero and labels the unit row miles when `template.unit == 1`. `addStep` repeats the same sport lookup, and `showStepDialog` takes its unit from `template.unit`, both for the dialog and for the repeat-group labels built with `MiscUtils.formatWorkoutValue`. When steps are flattened for storage, each step gets `groupIndex` and `groupRepeat`. None of these names fits the template row. That row has `sportType`, `unitSystem` and `remoteId`, with `remoteId` as the id under which the template is mirrored to the band, and the step model stores the repeat count as `loopTimes`.

The cause is naming drift, not a logic error. Each consumer picked its own label for the same columns. The adapter says `mode`, `type`, `note` and `detail`. The hashing helper says `lengthUnit`, `groupKey`, `trainingType` and more. The copy task in `BackgroundTask` case 17 mixes `category`, `extras` and `restTime`, and it sets the copy's `name` from a payload that is really the band's address. I am settling on one vocabulary: `sportType`, `unitSystem` and `remoteId` on the template, and `stepType`, `groupIndex`, `loopTimes`, `durationType`, `targetUp`/`targetDown`, `note`, `actionType`, `actionName` and the weight fields on the step. I could add alias getters so the old names keep working, but that keeps two vocabularies alive and hides the real columns. Renaming the callers is simpler and keeps the hash and the copy lined up with what is stored.

The behaviour in this file stays the same apart from the names. An unknown `sportType` still leaves the sport text empty and hides the unit row. `addStep` still does nothing without a matching sport. The sport row is at 0.5 alpha only when `remoteId != 0`, and `remoteId` is a long, so the comparison is unchanged. `unitSystem == 1` still means miles and anything else means km. The unit row still dims when `hasUnitSteps()` is true. For storage, a repeated group writes its `repeatCount` into `loopTimes` and an unrepeated group writes 1, so single steps keep a loop count of 1.

The other consumers have to move together or the build still fails. The adapter needs `stepType` for the label and colour switches and `unitSystem` for formatting. Its weight-adjacent text comes from `actionName`, and the minor detail comes from `note`. The copy task needs `deviceKey` set from the payload. It copies `name`, `sportType` and `unitSystem`, and each step's `groupIndex` and `loopTimes`, because otherwise copies lose their repeat structure. `computeTemplateHash` and the group-id mapping must read the same step fields. I still need to check the DAO queries and any remaining readers of the old names.

Tests should pin down a few things. Saving a template with one repeated group and one plain step must store `loopTimes` equal to the repeat count and 1 respectively, each with the right `groupIndex`. The editor must show the sport name for a supported `sportType` and hide the unit row for an unknown one. It must dim the sport row only when `remoteId` is nonzero and show miles only for `unitSystem` 1. A copied template must hash the same as its source, apart from the device key, which the hash does not include.